JourneyResultFragment relies on `app.perf.PerformanceTrace` for its "routeSchematic" and "calculateOfflineRoute" traces. It uses `app.util.BackgroundExecutor` with an `init()` call before queuing the offline route calculation. Other screens are moving to a single Firebase trace entry point and a shared background executor that is started the same way everywhere. This fragment needs to match them so trace names and executor startup stay consistent across the app, and the duplicate helper classes can eventually go.

Right now the fragment starts two traces through `PerformanceTrace.startTrace`. One, "routeSchematic", wraps the schematic refresh when the route view model has pending items. The other, "calculateOfflineRoute", wraps the offline calculation. Before handing an `ActionRunnable(route, 15)` to the executor it calls `BackgroundExecutor.init()` on the `app.util` class. MapFragment, BookmarkHelper, SubscriptionDialogFragment, AppComponents and StartupTask are all being moved to `FirebasePerformance.startTrace`, and MapFragment to `app.bundle.BackgroundExecutor`, whose start call is `ensureStarted()`. If this fragment keeps the old helpers, it holds on to classes everyone else is dropping. It would also mix two executors, which could mean two thread pools or an executor that never gets started.

So I swap the two imports and the three call sites, and nothing else. The trace names stay as they are, because dashboards probably key on those strings. The `Trace` type still comes from the Firebase metrics package. The offline branch still calls `trace.stop()` right after queuing, so the trace measures only the dispatch, as it does now. I still need to check that `ensureStarted()` is idempotent, since several fragments call it before each `execute`. I also need to check what the else branch does with the trace, because that part isn't in front of me and it may not stop it.

A test should confirm that an offline calculation with both a from and a to name set actually runs `ActionRunnable` on the shared executor. It should also confirm that both trace names still get recorded.